The sticker settings screen is wired to the wrong sticker properties. On the shape page, the sliders and mode picker change the sticker's scale, position, angle and step count instead of its cell grid: the cell size ratios, corner radius, cell shape and line style. Reopening the shadow or shape page fills the controls from unrelated values, and the filter callback calls `applyFilter` when it should clear the filter. Every control should read and write the property it is labelled for, so that edits stick and the pages show the sticker's real state when revisited.

Right now `StickerSettingFragment` forwards each settings callback to a `Sticker` method with a generic name. When the pager lands on position 2, the shadow view is filled from `getShadowValue`. At position 3 the shape view gets `getShapeState` and `getShapeOption`. The shape panel's callbacks go to `setShapeType`, `getScale`/`setScale`, `setPosition`, `getAngle`/`setAngle`, `setSteps`, `getSaturation` and `getBrightness`. The filter callback that is only meant for `Sticker` instances calls `applyFilter`. None of these touch the cell-grid properties the shape panel exists to edit, so moving a slider scales, moves or rotates the sticker rather than changing its cells.

The cause is in the binding, not in the views. The callback interface the shape view calls through (`setMode`, `getAngle`, `setAngle`, `setSteps`, `getBrightness` and the rest) keeps its names, and I leave it alone. The only thing that changes is which `Sticker` accessor each callback reaches. Renaming the interface methods would also mean touching `ShapeSettingView`, `ShadowSettingView` and whatever else implements or calls them. That is a bigger change than the bug needs and would spread risk into the view code. I point each callback at the matching cell accessor instead: `setCellLineStyle`, `setCellShape`, `setCellRatio`, `setCellSizeRatios`, `setCellCornerRadius`, plus their getters `getCellHeightRatio`, `getCellWidthRatio`, `getCellRatio` and `getCellCornerRadius`. The page-restore code becomes `getShadowAlpha`, and `getCellShape` with `getCellLineStyle`. The filter callback becomes `resetFilter`.

The slider arithmetic stays exactly as it is; only its target changes. The single-value setter still maps a 0..1 slider to 0.1..1.0 via `(1-0.1f) * val + 0.1f`. The two-value setter still computes `(1-0.1f) * left - 0.9f` and `(1-0.1f) * top + 0.1f`, which the existing comment says gives (-0.45, 0.55) at 0.5/0.5. So `setCellSizeRatios` gets a negative first argument for every `left` below 1. I need to check on the `Sticker` side that this range is what it expects, rather than assume it. The `instanceof Sticker` guards that return early, or return 0 from getters, when the active item is not a `Sticker` also stay as they are.

One thing to look at closely is the getter/setter pairing. Under the interface names, `getAngle` now returns the cell width ratio while `setAngle` writes the corner radius, and `getBrightness` returns the corner radius. Whether that lines up depends on which getter `ShapeSettingView` reads to place each slider. I need to confirm in the view that every slider reads back the same property it writes. If not, a slider will jump when the page is reopened.

Beyond this fragment, `Sticker` has to provide all the accessors named above, and `resetFilter` has to clear the filter rather than reapply it. Any other callers of the old names, such as `getShadowValue`, `getShapeState`, `setSteps` or `applyFilter`, probably need updating or checking too. I should also confirm what types `ShapeSettingView.applyState` and `ShadowSettingView.setValue` expect, since cell shape and line style may be ints where the old state values were not.

A test should pin down the round trip for each control. It should set a value through each callback on a `Sticker` and assert the matching cell property changed and nothing else did. In particular, scale, position and rotation must stay put. It should check the slider mapping at the ends and midpoint: 0 gives 0.1, 0.5 gives 0.55, 1 gives 1.0, and 0.5/0.5 gives (-0.45, 0.55) for the size ratios. It should check that revisiting positions 2 and 3 fills the views from shadow alpha, cell shape and line style. It should check that the filter callback leaves the sticker unfiltered. Finally, it should check that a non-`Sticker` active item is ignored and the getters return 0.